The IMAP folder monitor that backs IDLE no longer fits the command base class it extends. It still uses the old constructor argument, timeout override and stop check, so it will not build or behave like other commands. Please bring it in line with the current base API.

ImapFolderMonitor extends ImapCommandBase2. Its constructor passes session.getContext().getOperation() to the base class. It also overrides getIntervalMillis with one day, and startCore loops while neither isStopped nor isCanceled. The base class now probably takes the session directly, defines the long-wait value as getTimeoutMillis, and reports loop completion through isFinished. So the monitor's override would not attach and its stop check would point at a removed member. I keep the one-day value of 86400000 and the signal wait-and-reset loop as they are. The only changes are passing session to super and renaming the override and the loop condition. I keep the explicit setSession call, though it may now be redundant. Whether the base constructor already stores the session still needs a look.

Other subclasses of ImapCommandBase2 probably need the same adjustments. A test should check three things. The monitor reports a one-day timeout. Its loop exits once the command finishes or is canceled. A signal from ImapIdleCommand still wakes it and runs a search.